The SDK's screens and adapters reach resources through the AppResources holder class, using its nested groups such as Layout2, Id, Color2 and StringRes. They should use the standard generated R class of ru.rambler.popcorn.sdk instead. That way resource references follow normal Android conventions and stay consistent across the codebase.

In SearchFragment, onCreateView inflates its layout through AppResources.Layout2.fragment_event_search, and the file imports ru.rambler.popcorn.sdk.AppResources. The same pattern recurs in the featured and search adapters, BannerController, SupportActivity and SupportFragment. Those files pull layouts, ids, colors and strings from AppResources.Layout2, Id, Color2 and StringRes. I want these references to go straight to the generated ru.rambler.popcorn.sdk.R, so that the code no longer depends on a hand-maintained indirection layer.

The fix for this file is mechanical. I swap the import for R and use R.layout.fragment_event_search, which keeps the same resource name and the same inflate arguments (container, attachToRoot false). I keep the whole set of files on one convention rather than mixing the two styles. Other callers that still use AppResources need a look. Once none remain, the holder class could probably go. The build is the main check, because every name has to resolve in R. A quick smoke test that the search screen inflates is enough.